Contacts whose names start with "i" are filed under the wrong letter when the phone's language is Turkish (or Azerbaijani). The first letter comes out as a dotted capital I rather than "I". It then fails the A–Z check and lands under "#", or shows as its own odd header. The letter index, the list headers and the search grouping disagree with what users expect.

Sort letters should be the same on every device whatever language it is set to: a name starting with "i" should always go under "I". The contact list, its adapter and the search-name sorting should all agree.

Every place that derives a contact's sort letter does the same thing: it takes the first character, either from CountryCodeActivity.converterToFirstSpell or from the raw key, and calls toUpperCase() with no argument. That uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, not "I". In getSortKey and the fillData path, the result is then checked against the regex [A-Z], so it fails and the contact drops into "#". The two loops that build smallContacts set the sort letter directly with no "#" mapping, so there the dotted capital leaks into the data as a header of its own. ContacstListAdapter.getAlpha and GetSearchNameSort follow the same pattern.

The fix is to upper-case with Locale.ROOT everywhere the sort letter is computed. These keys are an internal, machine-compared value, not display text, so locale-neutral casing is the right meaning. I prefer this to widening the regex or special-casing the dotted I: the bug is the locale-dependent conversion, and ROOT removes it for every affected locale at once. The second toUpperCase() inside fillData runs on a string that already matched [A-Z]. Upper-casing plain ASCII capitals leaves them as they are even under Turkish rules, so that call is probably harmless. All the call sites must change together, including the adapter and GetSearchNameSort. If they do not, the headers, the index and search would disagree on the letter for the same contact.

Casing does not change the existing preconditions: converterToFirstSpell must still return at least one character, and getAlpha still throws on a blank string. A test should set the default locale to Turkish, feed names starting with "i" and "I", and expect "I" from getSortKey, getAlpha and GetSearchNameSort. It should also check that a digit-leading name still yields "#" from the mapping paths.